The corridor layer's constructor, draw and hit-test parameters have names that do not match what they mean. The value the class stores as a row height is really a row count, the constructor's "points" is the left edge and its "rowCount" is the top, and draw and hitTest take arguments called things like "rows", "cellWidth" and "originOffset" that are really coordinates, spacing and row height. The comments repeat the confusion. Anyone reading or calling this class is likely to pass the wrong values. Please make the names and comments say what each value is, with no change in behaviour.

Today the constructor takes (rowHeight, points, rowCount, ...). It builds startX and endX from points and the scheme's marginY and marginX, stores rowCount as top, and keeps the first argument in a field named rowHeight. In draw, the second argument (called rows) is multiplied by that field to get the corridor's height below top. In hitTest, the first two arguments are checked against the horizontal and vertical bounds, and the fourth argument is multiplied by the field to get the bottom limit. Read by how they are used, the first two hitTest arguments are x and y, the stored field is a row count, and the second draw argument and fourth hitTest argument are the row height in pixels. The names point the other way, which is the whole problem.

I am renaming by position only. The constructor becomes (rowCount, left, top, ...), the field becomes rowCount, draw takes (columnSpacing, rowHeight, canvas, zoomLevel), and hitTest takes (x, y, columnSpacing, rowHeight, trigger). The products rowHeight * rowCount and rowCount * rowHeight give the same values as before, and the strict comparisons stay exactly as they are. Because argument order is unchanged, callers and the overridden signatures on BlankLayer keep working and no other file has to change. The comments should describe the renamed values. I notice that hitTest's bottom limit is not offset by top while draw's is. That is a separate question worth its own look, and I am not changing it in a rename.

A test should build a layer with known rowCount, left, top and scheme margins. It should check that hitTest reports hits just inside the bounds and misses on the exact edges, since both checks are strict. It should also check that draw paints the same rectangle as before.